The login tests cover phone and SMS login only, and some of those tests walk the whole new-account path, including profile completion, which overlaps with the app's start-up journey. Three entry points on the login home screen have no coverage at all. The first is one-click carrier login, which should only be offered when a SIM is present. The second is WeChat login, which should ask for agreement consent first. The third is binding a WeChat account to a verified phone number. We want these covered so that regressions in the third-party and carrier login paths get caught. The full new-account journey should be checked once, as part of the start-up flow.

The login test class drives the login activities under Robolectric against the in-process Backend. Its helpers requestCode and nextStarted handle the routine steps, and started.nextStartedActivity checks what the app opened. One test, theCodeTheServerSentLogsANewAccountInToCompleteItsProfile, logs a new number in with the code the server sent. It then goes through PerfectDataActivity, checking that an empty name is refused with login_perfect_data_page_tip1, picks a name and the girl option, and expects MainActivity and sex 2. The start test is being widened to walk from the splash through the login home, phone login, the agreement dialog, SMS and profile completion. After that, this test mostly repeats it. I'll drop it here and let the start test own the end-to-end journey, with its own nextStarted helper.

What nobody tests is everything on LoginHomeActivity other than the phone path. I'm adding three tests.

The first covers one-click login. I use the shadowed TelephonyManager from the application. With SIM_STATE_ABSENT, flOneClick should be GONE. With SIM_STATE_READY and data enabled, a freshly built home shows it VISIBLE. Tapping it has to do something sensible in a test environment where no carrier gateway is reachable. The behaviour I want to lock in is a toast reading "一键登录暂不可用，请使用手机号登录", which sends the user back to phone login. I idle the main looper before and after the click, because the SDK's pre-fetch and callback probably post asynchronously. The SIM state is read when the activity is created, so each state needs its own activity.

The second covers WeChat. A tap on ivWechat before the agreement is accepted should show AgreementLoginDialog. I wait a second of looper time before confirming, since the dialog probably holds the confirm button back until the text has been shown for a moment. Confirming should tick ivAgreement1 and then move on to WeChat. Robolectric has no WeChat client, so the expected result is the "请先安装微信" toast. That checks the ordering, consent first and WeChat second, without needing the real SDK.

The third covers binding. A WeChat login that has no linked phone arrives at "/login/LoginBindMobileActivity" through ARouter, carrying a BindAccountParams under "commitLogin_info" with thirdType 0 and thirdId "wx-openid-1", plus a display name. I route there the way the app would, build UserLoginBindMobileActivity from the started intent, type the number into etMobile, send the code with tvSendSms, and enter Backend.get().lastCode(phone) into vCode on the SMS screen. A new account should land on PerfectDataActivity. The backend account for that number should then carry weChatOpenId "wx-openid-1". That assertion is the one that counts, because it shows the third-party id travelled through the SMS step and reached the account. This depends on ARouter being initialised in the test application and on the backend's account model having weChatOpenId. Both still need a look on the backend side.

Each test uses its own phone number, so accounts created by one test don't leak into another. The existing wrong-code test keeps using 13800138001, the binding test takes 13800138002, and the start test uses 13700137000.